The group devices screen does not build because the result types its two subscriptions declare do not agree with what the API calls hand back. Group screens need to compile again with the correct types, so the app and its screen tests can run.

In the group devices fragment, two API calls end in `.subscribe(BiConsumer<BaseResult<DataInfo<MutableMap<*, *>>>, Throwable> { ... })`. The API probably declares these results as `DataInfo<Map<*, *>>`. Kotlin treats `MutableMap` and `Map` as different types, and generics are invariant through `BaseResult` and `DataInfo`. So the consumer cannot accept the emitted type, even though both are the same map at runtime. Nothing in the lambda bodies needs mutation, so declaring `Map<*, *>` is enough.

I keep the explicit `BiConsumer` type arguments rather than switching to a cast or a looser type. The compiler then still checks that the lambda matches the call.

The same mismatch shows up elsewhere, and I fix those too. `DeviceGroupFragment` declares `MutableMap<Any?, Any?>` and a nullable `DeviceInfo?`. `GroupListAdapter` declares a nullable `DataInfo`. `SwitchControlListFragment` calls the picker's `build()` with no type argument, which leaves the type unresolved.

The screen test should open each group screen and fail on any error that a subscriber callback throws, not just on a missing layout.